Some GraphQL list fields in the generated operation models are typed as lists of non-null elements. The schema declares many of these element types as nullable, for example in MediaStatsQuery's rankings, trends, airing trends and stats distributions. If the server sends a null entry inside one of these lists, parsing can fail. The models should match the schema's element nullability so that such responses still decode.

In MediaStatsQuery, `Media.rankings`, `Trends.nodes`, `AiringTrends.nodes`, and `Stats.statusDistribution` and `scoreDistribution` are all typed `List<X>?`. The list itself is nullable, but its elements are not. The schema probably allows null items in these lists. The same pattern appears across many other queries, fragments and mutations: nodes, edges, followers, replies, and sort or filter inputs. So this is a systematic mismatch, not a single bug. I make each element type nullable (`List<X?>?`) so the models follow the schema. That is better than keeping non-null elements and filtering nulls inside the adapters, which would hide data shape and differ from model to model. Input variables such as `sort` get the same widening, so they stay consistent.

The cost falls on consumers. Any code that reads these lists now has to deal with null elements, for example with `filterNotNull()` or safe calls. Those call sites will fail to compile until they are updated, and they all need a look. A test should parse a response whose rankings or distribution array contains a null and assert that decoding succeeds.